The protocol class for PID 2007 is named MoveArmyRequest, but its own doc comment says it buys a city form (kind is its sale flag), and its fields are cityId and formId. The name is misleading to anyone who reads or sends this request. The class should be named after what it actually does.

The request class for commandId 2007 is documented as buying a city form. It carries cityId, formId, kind and flags, and nothing in it concerns moving an army. Its name sits among neighbours like CityFormList and CityFormInfo in the GameProtocolUtil factory, so renaming it to CityFormBuyRequest makes the family consistent. I am renaming the class and its constructor and keeping commandId 2007 unchanged, so the wire format stays the same. The alternative, editing the doc comment to fit the old name, would contradict the fields.

Every reference has to follow. That means the case 2007 branch in GameProtocolUtil.createProtocol, plus the import and the cast in MoveArmyCommand.execute, which is a ClassCastException risk if the two disagree. I leave MoveArmyCommand's own name alone for now, even though it probably has the same mismatch. A grep for other uses of the old name is still needed. A test should check that createProtocol(2007) returns a CityFormBuyRequest whose commandId is 2007.